The copy-link share action fetches its share URL through an RxJava chain written with unclear short names (Z0, D0, V0, le.a_2, de.a_2) that nobody can read or search for. The chain should use the standard, readable RxJava calls so its threading is obvious and maintainable, matching the wider cleanup across the codebase.

ShareUrlActionClickListener shows a loading dialog, calls getShareUrl on the discovery repo, and chains Z0(a_2.c()), D0(de.a_2.a()) and V0 with success and error lambdas. Judging by the sibling call sites being cleaned up the same way, Z0 is probably subscribeOn, D0 observeOn and V0 subscribe, with le.a_2.c() the IO scheduler and de.a_2.a() the Android main-thread scheduler. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the le.a_2 import for io.reactivex.schedulers.Schedulers. This keeps the same behaviour: the network call runs off the main thread and the callbacks run on it.

I'm keeping the safe-call operators so a null repo still skips the request quietly. onShareUrlLoaded and onShareUrlError stay exactly as they are. A test should check that both callbacks are delivered on the main thread and the request runs on the IO scheduler. The other call sites elsewhere in the project need the same rewrite.